The sale classification list loses its search filter as soon as the first results load, so scrolling to load more pages brings back unfiltered rows mixed in with the search results. The filter should stay active for later page loads until the user pulls to refresh, which should clear it and start from an unfiltered first page. Two related rough edges should go too: tapping the banner can try to open a position past the end of the banner list, and refreshing leaves stale rows on screen while the list is reloading.

Right now the search button's click handler copies the text into selectSearchValue, and the full-load completion path in getBizPlusClassificationList sets selectSearchValue back to an empty string right after reading total_record and total_page. The comment on the click handler even says later page requests run without the filter. That reset is the cause. Page two onward is requested with an empty search value, so the appended rows no longer match what the user searched for.

I'll drop the reset from the load completion and put it in onRefresh instead. Pull-to-refresh is the natural "start over" gesture. It already sets mCurrentPage back to 1 and clears bizPlusClassificationListData, so clearing the search there fits. I'll rewrite the click handler comment to describe the new lifetime of the term. In onRefresh, clearing the shared list without telling the adapter leaves the ListView showing old rows until the new adapter is built. Worse, the view can end up out of step with its data. So after the clear I'll call adapter.notifyDataSetChanged(), guarded with a null check, since the adapter may not exist before the first load.

The banner tap path opens bannerWebViewActivity using bannerPostion whenever mIsDragging is false. If the banner list is shorter than that index, for example after the banners reload with fewer entries, the lookup goes out of range. I'll add bannerPostion < bannerList.size() to the condition. A test should check three things. A search followed by a page load sends the same term. A refresh sends an empty term from page 1. A tap with an out-of-range bannerPostion starts no activity.